The home video list and the channel index screen drive the video player through members named `a`, `b`, `J1`, `h`, `U`, `q`, `s`, `B`, `F` and `E`. They also use helper classes named `e_2` and `b_2`. Nobody can tell from a call what it does, such as which number is the player state or which view is the cover, so every change to play, pause or back handling is guesswork. I want these callers written against the player's descriptive member names. Behaviour has to stay exactly the same: the wifi prompt, pause and resume, replay, release on scroll and pause, and back-press handling.

Today the bind code in `HomeVideoAdapter` loads the url into the player with `a(url, 1, "")`. It attaches a click handler to `J1`, which is also the view passed to `ImageLoader2.loadCover`, so it is probably the cover image. It attaches a second handler to `h`, probably the start button. Both handlers branch on the integer field `b`. In them, `a(int)` is fired as an event, `c(101)` is called on a non-wifi remote url, and `U`, `q`, `s` or `B` is called depending on state. The helpers `e_2.b(context)` and `b_2.d().a` are reached for the wifi check and for the shared media player. The logic is fine. The trouble is that the names say nothing about what each call does.

The player library's members are getting readable names, so the callers have to follow. Going by what each call does at its call site, I map them as follows: `a(String,int,String)` becomes `setUp` and `b` becomes `currentState`. `J1` becomes `thumbImageView` and `h` becomes `startButton`. `a(int)` becomes `onEvent` and `c` becomes `showWifiDialog`. `U` becomes `onClickUiToggle`, `q` becomes `onStatePause`, `s` becomes `onStatePlaying` and `B` becomes `startVideo`. `e_2.b` becomes `JCUtils.isWifiConnected`, `b_2.d().a` becomes `JCMediaManager.instance().mediaPlayer`, and the static `O` becomes `WIFI_TIP_DIALOG_SHOWED`. In `ChannelIndexFragment`, `F` becomes `releaseAllVideos` and `E` becomes `backPress`. That fragment also imports `io.reactivex.z`, which becomes `Observable`. I'll update the comment there that names `E()` so it doesn't point at a name that no longer exists.

I'm keeping this to a rename only. I could also replace the state literals 0, 3, 5, 6 and 7 and the event codes 101, 0, 1, 2, 3 and 4 with named constants. That would be nice, but I'd have to be certain of each value's meaning, and a wrong guess would quietly change which branch runs. Leaving the integers as they are keeps the risk at zero. From the pause and start calls, 3 is probably playing and 5 probably paused, but I won't encode that here. I also won't restructure the duplicated `peer_uid = uid` copies or merge the two click handlers. The comments already describe them, and touching them is outside a naming pass.

The edge cases I care about are the ones the branches already handle. An empty or null `file_url` only toasts. A local `file` or `/` url skips the wifi check. On a remote url without wifi, the wifi dialog returns early until it has been shown, so `playClickListener` is not told about that click. Start-button states outside 0, 3, 5, 6 and 7 do nothing. The order inside each branch has to be preserved: `onEvent` goes before the media player call, which goes before the state callback. The fragment also keeps `startVideo()` before `onEvent(currentState == 7 ? 1 : 0)`, so the state is read after starting, as it is now.

Beyond the two callers, the library declarations themselves need the matching names, which probably happens in the library module. Any other caller still using the short names needs a look too, or it won't compile. A full build is the real check here, because a rename that misses a caller fails loudly. The riskier mistake would be mapping a call to a differently behaving method that happens to share a signature.

A test should pin down the handler behaviour against a fake or instrumented player. With the cover in state 0, no wifi and the dialog not yet shown, `showWifiDialog(101)` is called and the listener is not. With the dialog already shown, `onEvent(101)` fires and the listener gets the item with `peer_uid` equal to `uid`. Start in state 3 pauses the shared media player and calls `onStatePause`, and state 5 starts it and calls `onStatePlaying`. State 6 calls `startVideo`. An unlisted state does nothing.